The state wrapper class f1_2 still declares the interfaces app.runtime.StateValue and runtime.ObservedState. Call sites have moved off these interfaces and now read view-model state through the Compose runtime types. The wrapper should stop advertising interfaces that nothing relies on, so the state abstraction stays coherent.

Right now f1_2 wraps a State<T> and implements a long list of state interfaces. Among them are app.runtime.StateValue and runtime.ObservedState. The callers are changing. ExplorerContent now holds viewModel.pendingOperation, sharedUris and selectionMode as androidx.compose.runtime.MutableState. FileManagerComposeKt holds cleanupCategories, trashItems and searching as androidx.compose.runtime.State. ExplorerContent drops its import of StateValue and FileManagerComposeKt drops its import of ObservedState. Once that happens, keeping those two interfaces on f1_2 only widens its surface and keeps the legacy types alive. I am removing them from the implements clause and leaving the rest unchanged, including MutableState, StateHolder, ViewState and MutableValue.

The risk is any other code that still casts f1_2 to StateValue or ObservedState, or passes it where one is expected. I need to search the project for both names before deleting them, and probably remove the interfaces themselves if nothing else uses them. Any method overrides that existed only for those interfaces also need a check. A test should show that the view-model fields still read and write through the Compose types. It should also show that a read-only wrapper still refuses writes.